In CurrentDAO, the lookup of a single city's current weather and the listing of all stored weather only close their database cursor when at least one row is found. Empty results, or an exception while a row is being read, leave the cursor open and leak it. Cursors should always be closed.

Right now both query methods close the cursor only inside the branch where `moveToFirst()` succeeds. A query with no matching CITY_ID, or an empty table, never reaches `close()`, so the cursor is left open. The same happens if `buildAppFromCursor` throws partway through a row. Android probably warns about unclosed cursors, and the leaked handles add up on repeated lookups.

I'm wrapping the reading logic in try/finally and moving the close into the finally block, guarded by a null check and `isClosed()`. Simply adding a close after the if-block would still skip it on exceptions. I'm not converting to try-with-resources, because the cursor can be null from the query and the surrounding style is plain try/finally. The return values stay as they are: null when no row matches, and an empty list for an empty table. A test should query a missing id and an empty table and then check that the cursor is closed. It should also check that a throwing row builder still closes it.